On the main horoscope screen, the reply box that should appear once the comments list scrolls into view sometimes appears at the wrong time. Also, every time the activity is stopped and started again, another scroll listener piles up on the scroll view. The reply box should appear reliably, and leaving and returning to the screen should not accumulate listeners.

In onStart, AbstractHoroActivityMain attaches an anonymous OnScrollChangedListener to the scroll view's ViewTreeObserver. The listener compares the comments list's top from getLocationOnScreen with the bottom of the rect from scView.getHitRect. These are in different coordinate spaces. The hit rect is relative to the scroll view's parent, while the location is in absolute screen coordinates, so status bar height and the parent's offset skew the test. I'll switch to getGlobalVisibleRect for the scroll view and getLocationInWindow for the list. Both then measure in window terms, and the comparison against rect.bottom means what it says. The show-only, one-way behaviour stays as it is.

The second problem is lifecycle. onStart runs on every return to the activity, and nothing ever removes the listener, so the number of listeners grows each time. I'll keep a reference in a field and remove it in onStop, which pairs with onStart. I'll make the same fix in AbstractHoroActivity and in AbstractSectionFragment (there in onDestroyView). A test should check that after a stop/start cycle only one listener fires, and that the reply box appears once the list top passes the visible bottom edge.